When a capture session records video, the encoder is started without knowing the camera's preview dimensions. The recorded video therefore may not match the preview size. Preview frames can also be handed to the encoder before its codec exists. Recording should use the preview size, with frames turned upright, and should never fail on early frames.

Right now the video setup path constructs a VideoEncoder from DocumentReaderCore's videoPath, calls prepareVideoEncoder, and then calls start2. It never tells the encoder how big the incoming frames are. handleFrame then builds a RawFrame from each preview buffer, taking its width from cameraFragment. The encoder itself, though, has no agreed output size, so it probably picks a default that doesn't match the camera. I'll set frameWidth and frameHeight from cameraFragment's preview width and height right after construction, before prepareVideoEncoder and start2. That way the codec gets configured with the right dimensions, and the encoder handles the upright rotation. Doing it there beats fixing sizes per frame, because the codec format is fixed once it starts.

The second issue is timing. The encoding flag can be true while the codec is still null during startup, and a frame arriving in that window would reach an unconfigured encoder. So handleFrame should also require encoder.codec to be non-null. A test should check that the configured size equals the preview size, and that frames arriving before the codec exists are dropped without an exception. There's also a stray blank import line to tidy.